LocationHandler listens for location broadcasts using the action string and extra key typed out by hand. If the sending service ever changes either one, location updates stop silently. The receiver should always match whatever the service actually sends.

Right now resume() registers myReceiver with an IntentFilter built from a hard-coded action string. MyReceiver.onReceive reads the Location with getParcelableExtra using another hard-coded key. A comment says these must match the sender, and nothing enforces that. If the two drift apart, the receiver never fires, or it gets a null location and drops it quietly, because broadcasts without a location are ignored. I'll refer to the names LocationUpdatesService already uses, ACTION_BROADCAST and EXTRA_LOCATION. The service then becomes the single source of truth, and the "must match" comment can go. I still need to check that both names exist on LocationUpdatesService and can be reached from here. I also need to check that they hold the same values the service uses when it broadcasts. This fits the wider cleanup that swaps magic values for named references, such as PermissionRequest.CAMERA.ordinal and Constants.ACTIVITY_INTENT_CODE_POI.

Nothing else changes: registering through LocalBroadcastManager and the null check before callback both stay as they are. A test should send a local broadcast from the service side carrying a Location, and assert that callback receives that Location while the handler is resumed. A second test should send a broadcast with no location and assert that callback is never called.